The backup OAID fetcher stays silent when the system setting "oaid" is missing or empty, so whoever waits on the callback never hears back. Every fetch should report a result, even an empty or null one, so the caller can decide how to proceed.

Right now OaidFetcher.fetch reads "oaid" through Settings.Secure.getString and calls callback.onOaid only when TextUtils.isEmpty says the value is non-empty. When the setting is absent or blank, nothing happens. The caller gets neither a value nor a signal that this route produced nothing, so any logic that waits for the callback stalls. I will make fetch always call onOaid with whatever the setting returns. That drops the TextUtils import, and the class comment should stop promising non-empty values.

I could add a separate failure method to the callback. That would mean changing the interface and every implementer. Passing the raw value through a single method keeps the contract small and leaves the decision to the caller. The cost is that onOaid can now receive null or an empty string. Each callback implementation still needs a look to confirm it handles both without treating them as a real ID. A test should pin down three cases: with no setting, onOaid is called exactly once with null; with an empty setting, it gets the empty string; with a real value, it gets that value unchanged.